In MarketFragment, the code that reads the nested "types" array from the server response and turns it into the product type list uses meaningless local names (j1, j2, sr). Readers have to decode them. The variables should say what they hold, and behaviour must stay exactly the same.

Right now the success branch takes jsonObject.getJSONArray("types"), takes its first element as the inner array, turns that to a string, logs it with LogUtils.e, and hands it to fastjson as a List<ProductType>. The result is assigned to productType. The names j1, j2 and sr hide the fact that the outer array only wraps the real list. The comments above them have to explain it instead.

I rename the locals to types, typeList and typesJson, and I leave the calls and their order as they are. An empty "types" still throws JSONException at getJSONArray(0), and the same string is still logged and parsed. I'm not restructuring to parse the JSONArray directly, because that would change behaviour in a pure rename. The existing comments still fit. Nothing outside this block refers to these locals, so no other change is needed, and current tests should pass unchanged.